On a dual-channel dash cam, the photo list stops paging too early. If the front camera has fewer than a page of photos and the rear has more, the first page shows all the front photos plus the first 20 rear ones. Pulling up for more then does nothing, because loading is already marked finished. The remaining rear photos can never be reached. The list should keep loading until both channels are exhausted. The emergency/event list has the same problem.

Right now, in the camera main presenter and the emergency presenter, any front response whose getAmount() is below 20 calls mIView.loadFinish(). That call tells the view that no more pages exist. The rear side is handled separately: a short rear page, or a failed rear request, only sets noMoreRearData, and that flag is reset in DashCameraLatestList. So a short front page ends paging for the whole list even when the rear channel still has pages. With 2 front photos and 25 rear ones, the user sees 22 photos, and the pull-up gesture is dead.

I want loadFinish to fire only when both sides are done. I'll add a front flag that mirrors noMoreRearData and is reset in the same place in DashCameraLatestList. Each front success callback sets the front flag and calls loadFinish only if the rear flag is already set. The rear success and error paths do the reverse. That makes it order-independent, since the two requests complete asynchronously and either may land last. I could just drop the loadFinish call on the front side, but then single-channel listings, or rear failures, would never signal the end. Checking both flags covers that. Every front and rear callback in both presenters needs this treatment, including the "photo"/"Photo" variants. The rear error handlers count too, because they already treat failure as no more rear data.

The test should pin this down through the UI. Add 25 rear photos on one day alongside the existing front ones. Wait for 25 rows on the first page: 2 front, 20 rear and 3 date headers. Let the initial refresh spinner settle, then drag up on the swipe layout. Expect 30 rows once the last 5 rear photos arrive.